Several names in the video-folder code say something other than what they hold, which makes it easy to misread. In the folder-scanning activity, a local called `width` actually holds the formatted duration, and the grouping loop uses opaque flags `t` and `te`. The folder model exposes its video list as `getPath()` and its folder via a lowercase `getfolder()`. Callers in the folder adapter and the single-folder screen depend on these names. The names should describe what they hold, and behaviour should stay exactly the same.

Right now the cursor loop reads MediaStore's DURATION, skips rows whose duration is null, formats the value through BG_Help.getDuration into a variable named `width`, and passes that to VideoData's duration slot. A comment is there to warn that `width` really holds the duration. I'm renaming it to `formattedDuration` so that comment can shrink to just the fallback note: the value stays empty if parsing throws. I'm leaving the skip-on-null, the empty fallback and the lowercase ".mp4" filter alone.

In the grouping loop, `t` and `te` are a found flag and the index of the matching folder. They become `found` and `folderIndex`. I'm keeping the int flag and the scan that doesn't break, so the last matching folder still wins as it does today. Turning it into a boolean or adding an early break would be cleaner, but that's a logic change, and I want this to be a pure rename.

VideoFolderData's `path` field, constructor parameter and `getPath()` become `videos` / `getVideos()`, and `getfolder()` becomes `getFolder()`. That breaks every caller, so BG_VF_Adapter and BG_SVActivity have to move to the new accessors in the same change. I'm also cleaning up similar names elsewhere: FFModel's `plyback` and the locals in BG_TrimActivity's TrimVideo and Next. A grep for getfolder and getPath should come back empty. No new test is needed beyond a compile. Grouping videos by parent directory and the folder counts should look the same as before.